Across the UI classes, including the voice recording view, call sites pass values through redundant casts. Examples are `(Object)` on the first argument of `Intrinsics.checkExpressionValueIsNotNull` and `(CharSequence)` on strings passed to `setText`. These casts add nothing: the argument already satisfies the parameter type. They make the code noisier and harder to read, and they can hide real type mismatches. The goal is to clean up these call sites so they read naturally. Behaviour must not change, and every null-check message string must stay exactly as it is.

In this view, each place that sets the operate tip does the same thing. It fetches a string with `getResources().getString(...)`, passes it as `(Object) string` to `Intrinsics.checkExpressionValueIsNotNull` along with a descriptive message, then calls `setVoiceOperateTip`. This happens in `onStopPlay`, in the play path and in the two visibility-switching branches. The `(Object)` cast is an upcast from `String`. The check probably accepts `Object`, so the cast has no effect on overload resolution or runtime behaviour. It is only clutter.

I'll drop the cast and keep the call, its message text and its position, so the null check still runs before `setVoiceOperateTip`. I'm not removing the check itself. It could be argued to be unnecessary for resource strings, but it is not proven safe in every case, and that would be a behaviour change rather than a cleanup. I'm also leaving the `(SoundPlayerManager.PlayCallback) this` cast on `instance.play` alone for now. Whether it is needed depends on the `play` overloads, and I still need to check those before touching it.

The same pattern appears elsewhere. `EntranceItemView`, `RoomListActivity`, `EggAnimationDialog` and `GroupAdapter` get the matching edits, and `(CharSequence)` is dropped on `setText` calls whose arguments are already strings. Before removing any cast, I need to confirm that no `setText` or check overload becomes ambiguous. The only real test is that the code still compiles and the existing UI flows behave identically. That includes the tip text shown after starting and stopping playback.